The view-model code asks the shared AppComponent for an account repository, an icon repository and a loading-state holder. AppComponent offers none of these, so those callers cannot resolve what they need. The component should hand out these dependencies under the names the callers already use, with each one reachable from Kotlin and Java alike.

AppComponent already builds one UserRepository as userRepository. The view models call it the account repository, so I want an alias, not a second instance. The code already does this elsewhere: statusObserverRegistry and purchaseRepository are getters over the single statusRegistry. I follow that pattern with an accountRepository getter that returns userRepository. Callers then share one user state and no duplicate repository is created.

The icon repository and the loading-state holder are new objects I have to construct. IconRepository is a Callback whose clear does nothing. LoadingStateHolder takes a type, and I use 0 because that type resets to a LOADING info. For both I mark the field @JvmField and also add an explicit getIconRepository and getLoadingStateHolder, so Java callers can use either the field or a getter. That matches how titleCache is exposed. A test should pin down that accountRepository returns the same instance as userRepository, that each getter returns its field's instance, and that the holder is type 0.